When a user taps "dislike" on a Kuaishou feed ad, the ad row stays in the list, and only the view is handed to the owner's listener. A disliked ad should be removed from the feed the same way a failed ad load removes it, so users stop seeing an ad they rejected.

Right now onDislikeClicked in FeedInteractionListener only calls owner.listener.onAdShown(view), passing the exact feed view it was made for. Nothing reports the ad's position, so the list keeps the ad row. The load-error path already handles removal by calling the listener's error with the position. I'm probably best off reusing that path instead of adding a new dislike callback, because error(owner.position) already does what I need and the listener interface stays the same.

I call owner.listener.error(owner.position) first, then keep the existing onAdShown(view) call so whatever handles the view still gets it. The order matters: the row is dropped before the view is passed on. Still to check: whether anything in onAdShown assumes the row is still present. The class comment needs updating to describe this. A test should confirm that a dislike calls error with the right position, and calls onAdShown with the same view, in that order.